Playlists break against the current Album model: renaming one writes to a field the model no longer has, and looking one up by id queries a missing "playid" field. Saving chart genres also writes the whole list once per element. Renaming, lookup and genre saving should work again.

The `Album` model now stores a playlist's name in `artwork` and its id in `artistName`, as its class comment says. `renamePlayList` still calls `setName`, and `getPlayList` still filters on "playid". Neither exists on that model, so both need to move to the new fields. In these helpers I'm only changing the field names so they match the model. Renaming the model's fields is a larger job beyond this. I also need to check that other callers of the old getters or the "playid" field are updated.

In the genre save, the code clears `Chart` and then calls `realm.a(genres)` inside a loop over `genres.size()`. That call probably persists the whole list each time, so the same write repeats once per element. One call inside the same transaction is enough, and an empty list then costs a single call. A test should check three things: a rename changes `getArtwork`, `getPlayList` finds an album by the id stored in `artistName`, and saved genres come back with no duplicates.